When a sprite is flipped vertically or rotated by 270 degrees, its offsets come out wrong, so the transformed image is drawn in the wrong place. Vertical flips should place the sprite inside its total height the way horizontal mirroring already does across the total width, and the 270-degree rotation should give correct offsets.

In the transform code, the horizontal mirror case sets offsetX to totalWidth minus (width plus offsetX), so the sprite lands mirrored within its full frame. The vertical mirror case only negates offsetY, which ignores totalHeight and the sprite's own height. It should follow the horizontal formula, using totalHeight and height. The ROTATE_270 case has a separate ordering bug. It assigns the new offsetY from offsetX and then computes offsetX from offsetY, which has already been overwritten. I will keep the old offsetY in a local before the reassignment, the same way the ROTATE_90 case swaps through a temporary.

For the tests, I will add totalHeight to the existing transform test. The current mirrored expectation implies a sprite width of 4. With totalHeight 6 and offsetY 1, a vertical flip giving 3 implies a height of 2. For the turned-back case, created with transform index 5 and probably mapping to ROTATE_270, I expect offsetX 2 and offsetY -1. That pins down the ordering fix, because the stale value would give offsetX 4. The negative offsetY also checks that the byte arithmetic keeps its sign.